The tests that seed records and results, and the test that seeds dimensions and members, build their fixture rows through a private varargs helper in this test class. That helper takes field names and values as loose alternating arguments. Nothing checks the name/value pairing, and it repeats row construction that DynamicObject itself can probably already do from a map of fields. I want these fixtures built directly from field maps, with the id given like any other field, and the private helper gone. The stored data and the test assertions must stay exactly as they are.

Today `row(long id, Object... fields)` creates an empty DynamicObject, sets "id", then walks the varargs two at a time, casting each even entry to String and setting it to the value that follows. The only callers are the fixtures in `resultFinishedBeforeSubmitEndsRecordAsSuccess` and `modelCacheFollowsSeqNotStorageOrder`. The pairing is untyped. An odd number of arguments would make `fields[i + 1]` run off the end of the array, and a misplaced key would only fail at runtime in the cast. Building each row with `new DynamicObject(Map.of(...))` keeps the key/value pairs explicit and makes a second construction path in the test unnecessary.

The types need to match what the helper stored. It received the id as a primitive long, which became a Long when set. So I write the ids as `3001L`, `3002L`, `2000L + i` and `2010L + i`, all of which box to Long. The other values keep the types they had before. `seq` stays an Integer from the int loop variable, and "recordid", "dimhash", "model" and "dataset" were already written as long literals. `Map.of` rejects null values and duplicate keys, but none of these rows has either. The largest row has five pairs, well within the overloads `Map.of` offers. Iteration order of `Map.of` is unspecified. That should not matter as long as DynamicObject fields are looked up by name.

I still need to look at how DynamicObject's map constructor treats its argument. If it keeps a reference to the immutable map instead of copying it, then `QueryServiceHelper.save`, or the later `updateStatus` and `updatePredict` calls, could throw UnsupportedOperationException as soon as they set a field. If that turns out to be the case, I would wrap the map in a mutable copy. I also need `java.util.Map` to be imported in this class if it is not already.

No production code changes. The existing assertions are the check. The first test must still see `updatePredict(3001)` return false after the result reaches SUCCESS. The second must still produce the member list FY2024.M01 and FY2024.M02 ordered by seq, with an offset of 2 from FY2024.M01 landing on FY2024.M03. Those assertions show that the map-built rows carry the same fields and types the helper produced.